Many tests confirm an alert dialog by writing out the full Robolectric call that fetches the latest dialog, takes its positive button and clicks it. Several files also keep private copies of helpers for following started activities and picking wheel values. This duplication is noisy and drifts between files. The tests should share one way to confirm a dialog and to follow screens, and read more plainly.

In SecurityTest, logOut, aLoginElsewhereLeadsBackToLogin and the update check each confirm the dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline. AgentMerchantsTest does the same with AlertDialog.BUTTON_POSITIVE. CertificationTest carries its own started and next helpers and a hand-rolled loop that finds the 确定 label. The shared Stand class already holds await and next, so it is the natural home. I'll add a confirm() there that taps the positive button of the latest alert dialog, plus started, nextIntent, follow and a pick for picker dialogs. next stays a thin wrapper over follow, so callers like Stand.next(settings, LoginActivity.class) keep working.

In this file, each inline click becomes Stand.confirm(). The update test still reads ShadowAlertDialog directly to await the dialog and check its message containing "最新版本：1.0", so that import stays. DialogInterface may no longer be used here. I need to check that before dropping the import, because an unused import is harmless but a missing one breaks the build. confirm assumes a dialog is already showing, which holds wherever the old code ran. Other files lose now-unused imports and private helpers. The tests themselves pin the behaviour: the same flows must still reach LoginActivity or UpdateService after confirmation.